Screens reach the same shared services (kind lookups from the local database, the API request layer, the logged-in session, title-bar buttons, the loading dialog) under different names. The equipment-application edit screen uses one set of names, the apply fragment, profile and goods-detail screens use others. This makes the code hard to read, and a change to one service has to be traced through several aliases. The application edit screen should use the same naming as the other screens for these services, with no change in behaviour: same kind choices, same kind id, same user id, same loading text.

Today the application edit screen fills its two kind pickers from `getKindDb().getKinds(0)` and `getKinds(1)`. It resolves a kind name to an id through `getKindDb().findKindByName(...)`, submits through `getApiService().submitApply(getUserInfo().getUserId(), ...)`, wires its back button with `setLeftButton` and shows the upload message with `showProgress`. The other screens are moving to one vocabulary: `getDbManager()` with `listKinds`, `findKind` and `loadUser`, then `getApiRequests()`, `getSessionPrefs()`, `setLeftAction` and `showProgressDialog`. The problem is not a bug in this screen. The problem is that each screen calls the same things by different names, and this one has to match.

I am renaming the call sites and not adding forwarding aliases in the base class. Aliases would keep every old name alive and keep the confusion. The base class probably drops or renames the old accessors in the same change, so leaving this screen on the old names would likely stop it compiling. I still need to check the base class and any other caller of `getKindDb`, `getApiService` or `getUserInfo`.

Behaviour has to stay the same. The branch that checks whether the chosen top-level kind is the last entry of `kind1Options` stays as it is. That path submits with empty size, height and weight, and takes the id from the kind1 text. Otherwise the id comes from `tvKind2`. The id still goes through `Integer.parseInt(... + "")`. So `findKind` must return the same record `findKindByName` did for a name, and what it does when a name has no match still needs checking, because `getId()` is called on the result without a check. `listKinds(0)` and `listKinds(1)` must return the same lists and order as `getKinds`, since the defaults use the first entries. The height and weight label rewrites, the disabled commit button, the resultCode handling and the 2002 and 1002 request codes are all unchanged.

A test should fix the submitted values for both branches. That means the kind id resolved from a known name and the user id read from the session. It should also check that the loading text "正在上传图片中..." appears on an OK result and that commit stays disabled until `updateCommitState` enables it. A compile across all screens is the main check that no old accessor name is still in use.